The zip unpacking routine in FileUtils leaks file handles. When reading or writing an entry throws, neither the per-entry output stream nor the zip stream is closed, and handles pile up on repeated failures. Every stream it opens should be released on all paths, while keeping the existing return-value behaviour.

Today unpackZip closes the per-entry output stream only after a successful copy loop. It closes the ZipInputStream only at the end of the try block. An IOException from zis.read or fout.write skips both closes and jumps to the outer catch. That catch prints the stack trace and sets result to false, leaving the streams open. The declared but unassigned locals is and zis also make a finally block impossible as written, so I initialize them to null.

I move the fout close into a finally on the inner try, guarded by a null check, because fout may never have been opened. For the outer streams I add a finally that calls IoUtil.safeClose on zis, or on is if the wrapper was never built. Closing the wrapper should close the underlying stream, and I probably still need to check that safeClose tolerates null. The FileNotFoundException skip-and-continue behaviour and the true/false result stay as they are. A test should force a read failure partway through an entry and check that it returns false and that both streams end up closed.